Saving a blood glucose reading drops the user straight back to wherever they came from. They get no confirmation of what was recorded and no sign of which level the reading falls in. After a save, the app should open the glucose result screen for that exact reading, showing its value and the recent readings. The blood pressure flow already gives users this kind of feedback.

Right now the save click builds a BloodGlucoseEntity inline and passes it straight to viewModel.save. The observer on saveState just calls finish(). The entity never outlives the click handler, so when the save completes, nothing remembers which reading to show. To open the result screen I need that reading when saveState emits. I'll keep it in a new nullable field, saved, set it in the click handler, and hand the same object to viewModel.save. In the saveState collector I'll start GlucoseResultActivity with it, then finish. I could ask the view model to emit the saved entity instead, but that changes its contract and other callers. A field in the activity is the smaller step.

Some edge cases. If saved is somehow null, the collector should still finish without starting anything. The delete path keeps calling only finish(). The entity still carries the old cid on edits, so the result screen shows the edited reading. Whether the started activity shows the stored value rather than the typed one is up to GlucoseResultActivity, which probably needs a look.

The test should check three things after save: the next started activity is GlucoseResultActivity, building it from that intent shows "110.0" in tv_glucose, and its record layout eventually becomes visible.